The app-start test class runs under Robolectric's default device configuration, so its screen size and density are whatever the runner happens to pick. Pages rendered with native graphics can lay out differently from a real phone. The test should run against a fixed, realistic phone-sized screen so results stay stable and meaningful.

AppStartTest runs with RobolectricTestRunner and GraphicsMode NATIVE. It drives MainActivity and its five tabs. Nothing pins the device qualifiers, so layout measurement and anything drawn natively depend on Robolectric's default screen. That default probably does not match the phone the app targets. If the default shifts, or differs from another test's setup, tab pages can measure and render differently for no reason tied to the app. I want a fixed, ordinary phone profile: 360dp wide, 780dp tall, xhdpi.

I am putting a class-level @Config with those qualifiers on the test, which needs the org.robolectric.annotation.Config import. The other route is a shared robolectric.properties file, but that changes every Robolectric test in the module, not just this one. That is broader than I want right now. No production code changes.

Existing assertions should still hold under the new size. I still need to check any that depend on view dimensions or on whether something is visible on screen.